When a toast is requested from a worker thread, such as the crash handler's thread, the toast shows but the thread never finishes, because it stays stuck in its message loop. The toast should still appear, and the thread should then carry on and end normally.

In ToastHelper, when showing a toast throws (the log line records it), the fallback calls Looper.prepare(), shows the toast through showToastIfChanged, and then enters Looper.loop(). Nothing ever quits that loop, so the calling thread blocks forever. The existing comment says as much. For a crash-reporting thread, that means it never finishes its own work. prepare() throws if the thread already has a Looper, so this path still only fits a worker thread.

Before calling loop(), I plan to post a delayed quitSafely() to the thread's own Looper through a Handler created on that thread. The delay is 4500 ms for Toast.LENGTH_LONG and 3000 ms otherwise, which roughly covers the toast's display time, so the loop lives just long enough for the toast to finish. quitSafely lets messages already due still run. A test should start a worker that calls ToastHelper.showToast, wait until the thread is no longer alive, and check that ShadowToast's latest text is the requested one.